Banner pages ignore the configured aspect ratio and always fill their parent. Separately, once a banner shows a single item, the dot indicator stays hidden even after multiple items are loaded. Both should behave correctly: pages keep their ratio, dots reappear for several items.

In createPageView I call applyAspectRatio on the new ImageView and only afterwards give it a fresh ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. applyAspectRatio probably sets or adjusts the view's layout params or size, so replacing the params right after wipes that out and the page just stretches. Rather than folding ratio logic into the params construction, I move the applyAspectRatio call to after setLayoutParams so it works on the final params; the tag setting order doesn't matter. I should still check that applyAspectRatio reads existing params instead of creating its own.

For the dots, the branch for a single item sets linearLayout to GONE, but the branch for several items never sets it back, so a banner that once held one item and is later repopulated keeps the indicator invisible. I set it VISIBLE in the else branch before building the dots. Tests should cover a single item then several items showing dots, and a page view whose measured height follows the ratio.